Icon fields and parameters across the app are typed as the opaque `a2.g_2` class instead of Compose's `ImageVector`, even though they hold icon vectors from the icon registry. This hides intent, needs casts at call sites, and makes icon-carrying lambdas like `ComposableLambda2` hard to read and use. These values should be typed as `ImageVector` throughout.

`ComposableLambda2` stores its icon in `containerModifier`, which is typed `a2.g_2`, and both of its constructors take a `modifierCompanion` of that type. The kind-0 constructor has the parameter order (icon, packedColor, text, modifier, flags). The kind-1 constructor has (icon, text, modifier, packedColor, flags). The value it holds is an icon vector: related code gets these from `IconRegistry.find`, `AppIcons.named` and `Icons.Filled.*`, and elsewhere it is even cast to `g_2`. The opaque type is the root problem. It says nothing about the value, and it forces casts like `DefaultIcons.fallback.value as a2.g_2`.

I'm retyping the field and both constructor parameters to `androidx.compose.ui.graphics.vector.ImageVector`. I'm leaving the names and the kind-selection-by-parameter-order scheme alone, because renaming would spread the change further. The two constructors must keep different signatures once retyped. They still differ in where the `long` sits, so overload resolution stays unambiguous. Everything that produces or passes these values has to move in lockstep: `WordBookRowLambda`, `RatingLambda`, `ShareAction`, `PlanIconContent`, `StyledSurfaceLambda`, `TabItem`, `IntakeOption`, `IconRegistry`, `DefaultIcons`, `s_2` and `iconByName`. Otherwise callers will fail to compile. A test should build each kind of `ComposableLambda2` from a registry icon and check that `kind` and the stored icon are correct.